When a new diary entry is saved, for example through the quick-note screen, the home-screen widget keeps showing the old count and list. It only refreshes when a journal is locked or changed. The widget should pick up new entries too, so "N entries today" and the list stay current after a save. Entry changes should also count as changes for the on-change cloud backup, which today fires for tags and journals but not for the entries themselves. Without this, both the widget and the backups fall behind the user's actual writing.

Today the application registers a table-change observer only on "diary_journals", so the widget refreshes when a journal is locked or edited but not when a row lands in "diaries". DataMaintenance watches a list of tables for the cloud backup's on-change upload, and "diaries" is missing from that list too. I'll add "diaries" to both lists. That is better than calling a refresh from each save path, since quick note, the editor and any future path would all need to remember to do it. The invalidation tracker catches every write through this database.

The widget test needs care. A Glance session loads the widget's entries once, when it starts, and a refresh that comes while the session is running keeps those entries. If the session is still alive when the entry is saved, the widget won't show it even when the refresh path works. The existing journal-lock test already deals with this by idling the device with the shadow PowerManager, broadcasting ACTION_DEVICE_IDLE_MODE_CHANGED, waiting until WorkManager has no RUNNING work, and then leaving idle mode. I'll move that into a private helper so both tests can share it.

Timing is the edge case. The setup writes schedule their own refreshes, which run 2 s after the writes, so ending the session right after addWidget could leave one of those pending and start a new session. The session should end just before the change. In the lock test I'll move the call to just before "Save", not right after the widget first appears. The new test does the same: it opens quick_note, waits for "Adding to Walk by the lake", types, taps "New entry", ends the session, and then saves.

The new test should require "2 entries today", "Untitled" and "Walk by the lake" together, so the widget has the new entry and still has the old one. On the backup side, the cloud test can stop inserting a tag as its trigger. It can read pendingChanges, create a diary entry, wait for the count to go up, and then run "cloud-backup-on-change". That way the test checks that entries are watched, and the DiaryTagEntity import goes away.